Across the app.remoteconfig code, coroutine continuations are typed against a project-local CoroutineContinuation type rather than the standard kotlin.coroutines Continuation. This keeps these classes from working with the normal coroutine machinery such as SuspendLambda and ContinuationImpl. They should use the standard continuation type throughout.

In SelectorFunction's default branch, the incoming argument is cast to CoroutineContinuation and never used. The branch then returns a CleanupTask built from first, second and third. The cast still matters, because it makes the class depend on that local type and checks the argument's type at runtime. Sibling classes show the same dependency in constructor and create signatures. Those classes extend SuspendLambda or ContinuationImpl, which expect kotlin.coroutines.Continuation, so the local type probably doesn't fit there.

I'll import kotlin.coroutines.Continuation and cast to it. I'll keep the cast rather than drop it, which matches how the other dispatchers handle their unused continuation arguments. The return value stays the same: a CleanupTask with first, second, third and 0. This has to be done consistently across CollectContinuation3, StateUpdateAction, DispatchFunction2, LambdaDispatcher2, MainMapEventHandler and TaskCoroutine, along with any remaining users of CoroutineContinuation. A test should invoke the default kind with a real Continuation and confirm that it returns a CleanupTask without throwing a ClassCastException.